The new profile edit screen needs to show and pick a user's state from the stored state abbreviation and country code, but the country repository can only find a state by country name and state name. Its lookups also insist on non-null country and state values, even though the stored address data can be missing. Both gaps should be fixed so the screen can use the repository directly.

Right now `getCountryByCountryCode` and `getStateByName` take non-null `String` parameters. `getStateByName` finds the country by comparing `it.label` with `countryName`. If `countries` is empty, it calls `loadCountries` and retries itself. Callers in the edit profile view model and the new Compose screen work with an address whose country and state may be null, so I'm loosening `countryCode`, `countryName` and `stateName` to nullable. This is safe because the bodies only compare these values with equality. A null simply finds nothing, and the callback gets null.

What's missing is a lookup by state abbreviation within a country identified by its code. I'll add `getStateByCode(countryCode: String?, stateCode: String, callback)`. Rather than copy the load-then-retry recursion inline, I'll hand the work to a small `CountryStateByCodeCoroutine` helper that receives the repository, and call its `invokeSuspend`. Its behavior should match the KDoc: load the countries first when they are missing, and return null for an unknown country or state. A test should cover three cases: the lookup on an empty repository (loads, then resolves), an unknown code giving null, and a null `countryCode` giving null without looping forever.